In startRecord, the variable holding the language passed to the speech recognition dialog is called `local`. That reads like a typo for "locale" or like "local variable". The code should say that it holds the chosen language code, so readers of this path aren't misled. Behaviour must not change.

Right now startRecord chooses a string from viewModel.recordState. For RecordState.LEFT it takes viewModel.leftLanguage.value?.value, and for RecordState.RIGHT it takes viewModel.rightLanguage.value?.value. It falls back to "en-US" when the value is null or when neither side is being recorded. The result goes into a variable named `local`, which is then passed to SpeechRecognizeDialog. The name suggests something other than what the variable holds. The comment above it already talks about the chosen language's "code", so I'm renaming the variable to `languageCode` to match the comment and what it contains.

This is only a rename inside the function. The branches, the "en-US" fallbacks and the dialog construction with handleResults stay as they are. Nothing outside the function uses the name, so no other place needs editing. I could also turn the if/else chain into a `when`, but that is a separate cleanup and I'm keeping this one small. No new test is needed. Any existing check that the dialog receives the left or right language, or "en-US" as the fallback, should still pass.